The test helper that resets shared state between course-playback tests reaches into private static fields of the app's fast-click debouncer and of ButterKnife's click listener, beyond clearing EventBus. That coupling to internals is brittle, and any failure there can keep the EventBus reset from happening. The helper should only ensure screens from earlier tests stop being registered on the default EventBus.

Right now freshStatics does three reflective writes in one try block: it sets FastClickUtils.lastClickTime to -500, flips the static "enabled" flag on butterknife.internal.DebouncingOnClickListener to true, and then nulls EventBus.defaultInstance. The first two are there to stop tap debouncing from carrying over between tests. They depend on private field names in our utility and in a library's internal package. If either lookup throws, for example because ButterKnife's internals differ from what the reflection expects, control probably leaves the try before the EventBus line runs. Then old screens stay subscribed, and that is the leak this helper exists to prevent.

I'm cutting the helper down to the EventBus reset, dropping the FastClickUtils import, and shortening the doc comment to match. I'm not reordering it to put EventBus first, because that would keep the fragile debounce resets around. It's worth checking whether any test still taps twice quickly enough to be debounced. A test should confirm that a screen from one test no longer receives events posted in the next.